Activities that extend BaseActivity override lifecycle hooks and call StatusBarUtils helpers under names that differ from one activity to the next. The names should be made consistent across the project. Until they match, overrides no longer line up with the base class, and the code is harder to read and maintain.

PreferenceSettingsActivity overrides getLayoutResId, needsLogin, bindEvents and unbindEvents, and calls StatusBarUtils.applyTo in initViews. Sibling activities use different names for the same hooks. Some use parseIntent, readIntentExtras or handleNewIntent for intent handling. Some use registerEventListeners or initListeners for listener setup, and initView versus initViews. For the status bar they use initStatusBar, setStatusBarStyle, applyStatusBarStyle and setLightMode. I am settling on a single vocabulary: getLayoutId, handleIntent, bindListeners, initViews, isLoginRequired, releaseResources and requestData, plus StatusBarUtils.setStatusBar and setLightStatusBar. Keeping a mix of aliases would only preserve the confusion.

In this file the change is only renaming. The initViews, bindListeners and releaseResources overrides still call super under the new name. EventBus registration stays in bindListeners, and the token-based row visibility in initViews is untouched. BaseActivity, CommonHybridActivity, StatusBarUtils and the remaining activities must be updated in the same pass, and @Override annotations should catch any mismatch. A build is the main check. A smoke test should confirm that the screen still inflates its layout and registers for login events.